The view holder in the location list casts every `findViewById` result to `TextView`, `ImageView` or `Button`. With the current SDK these casts are redundant and the IDE and lint flag them. The lookups should be clean of these warnings and read like those in the app's other screens, with behaviour unchanged.

In `LocationViewHolder` the constructor looks up seven views and casts each one explicitly: five text views, the image view and the dots button. Since API 26, `findViewById` is generic and returns `T extends View`. The compiler can therefore infer the target type from the field being assigned, and the casts add nothing except redundancy warnings. The same pattern probably appears in the activity and fragment that are being cleaned up at the same time. I'll drop the casts rather than suppress the warning. That matches how `rootLayout` is already assigned elsewhere.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, just via the inferred cast. The minimum and compile SDK levels and the AppCompat or Fragment `findViewById` overloads still need a look to confirm they are all generic. No new test is needed beyond checking that the project compiles and the list still binds.